The digital alerts tests check changing an alert and removing it as two unrelated cases. The removal test seeds the alert directly into the fake bank data instead of using the alert the previous step saved. That means nobody checks that a changed alert, once opened again, comes back from the bank and can then be removed. The whole J37 journey should run as one scenario so the stored result of the change is actually exercised.

Right now `alertChangedWithThePassword` opens the alert, renames "Ahorro" to "Gastos", confirms with the password, and checks the result screen and the stored `importeCargo`. A separate `alertRemoved` builds an `alertaDigital` JsonObject with alias "Gastos" and puts it into `cuenta()` by hand before opening the alert and pressing `getBaja()`. That hand seeding hides whether the first flow really leaves the bank data in a state the second flow can read. I'll join them into `alertChangedWithThePasswordThenRemoved` and drop the manual seeding. After the change, reopening should read the alert from the bank (op 115) and the removal should go through op 117. Other journey tests in the project are probably being reshaped the same way, toward fewer hand-set fixtures.

The catch is that `abreAlerta()` starts from `run.screen`, and by the end of the first half that is the result screen, not the menu. So I keep the menu `Activity` at the start and set `run.screen` back to it before calling `abreAlerta()` again. That needs the `android.app.Activity` import. The test should pin down that the reopened alert shows alias "Gastos", which only comes from the saved change, and that the removal finishes the alert screen as the existing loop expects.